The 24 public scratch fields in ScratchPoints (scratch1 through scratch24) are still declared as geometry.Point. Most of the vector map code now passes positions around as geo.LatLng, for example LayerUpdate.getPoint, LabelSprite positions, tap handlers, BoundingBox and QuadTileSource. Because the shared scratch values no longer match the type their callers use, every caller has to bridge or convert between the two types. I want these reusable, preallocated scratch values to be of the same point type the rest of the code uses. They must stay allocation-free and keep the same names and sharing behaviour.

ScratchPoints holds twenty-four public final fields, scratch1 through scratch24, each created once with a no-argument geometry.Point constructor. Its comment says the points are mutable and shared by whoever holds the instance. A value lasts only until that field is next used, and the point of keeping them as fields is that nothing is allocated per call. The problem is the type. The code around it is moving from geometry.Point to geo.LatLng in method signatures, fields and imports: LayerUpdate.getPoint, the MarkerSprite and LabelSprite positions, LabelOverlay2.onTap, VectorMapGestureListener, BoundingBox, and QuadTileSource, whose scratchCenter is built with new LatLng(). Once those take LatLng, a scratch Point can no longer be handed to them.

The code itself suggests two fixes. One is to keep Point here and convert at each use. That would allocate or copy on every call, which defeats the whole reason this class exists. The other is to add a second set of LatLng fields next to the Point ones. That doubles the shared state, and callers would then have to pick the right set. The simpler fix is to change the declared type and the initializer of all twenty-four fields to geo.LatLng. The names, the count, public final, and the one-time construction all stay as they are. QuadTileSource already calls new LatLng() with no arguments, so a no-argument constructor probably exists.

The edge cases are at the call sites. Any code that reads these fields and passes them to an API still typed as geometry.Point will stop compiling, so every user of ScratchPoints still needs a look. Code that assumes Point-only methods is the main risk. BoundingBox already calls lerp and distanceTo on LatLng, and StreetViewLauncher calls getLatitude and getLongitude, so those methods are probably present. Other methods used on the scratch fields may not be. The aliasing rules do not change: two helpers that write to the same scratchN within one computation can still overwrite each other's values. I am not fixing that here, only keeping it as it is.

A test should check that each scratch field is non-null and of type LatLng. It should check that the same instance is returned on repeated access, so no allocation happens per call. It should also run a representative caller, such as building a bounding box from two scratch points, and confirm the results match the results from the old type.